Several CLI classes declare local variables that are assigned once and then returned or passed on straight away. Static analysis flags these, and they add noise to small methods. They should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In UcCliMEPerformance, the merge loop copies each element of the next "events" array into the accumulator. It first assigns the element to a nextEvent local and then calls put with it. readOrNull stores the file contents in a contents local only to hand it to the JSONObject constructor. The same pattern shows up in CliExtensionMixin's filter lambda, in SltDefaultProvider.cmdLineToToml, and in two CliSdk helpers. None of these locals adds meaning the expression does not already carry, so this is a cleanup of redundant temporaries, not a bug fix.

I inline each one where it is used and do not restructure anything else. The JSONException handling in readOrNull stays as it is. Evaluation order is unchanged because every temporary was used exactly once, right after it was assigned, so exceptions from reading the file or parsing JSON surface at the same point as before. Existing tests of event merging and of reading valid and invalid JSON files should keep passing. Probably no new test is needed beyond confirming that merged event order and the null-on-parse-failure path still hold.